The screen base classes now live in a new base package, and the accessors for the open conference have a single new name. WebviewActivity still imports the old activities.BaseActivity and calls getConferenceInfo(). It needs to follow the rename so it compiles and keeps choosing the correct web view menu.

WebviewActivity extends BaseActivity, imported from the activities package. In setupActionBar it picks WebViewV2Menu when getAppConfig().getHomeScreenVersion() is 2 or more, and WebViewMenu otherwise. It passes getConferenceInfo() and the url to either one. BaseActivity has moved to the base package. Sibling screens are also moving off getConferenceInfo() and getEventInfo() onto getConference(); the new base class itself calls getConference() to build its default NonHomeMenu. So this file is left pointing at a class location and accessor the rest of the code is dropping.

The fix is mechanical: change the import and swap the argument to getConference() in both branches. The version branch and the url stay as they are. The new base sets actionBar, but this class assigns actionBarMenu, probably a field of its own. I want to confirm the bar it builds is the one used for the title and menu. A test should check that each home screen version still gets its menu type with the conference and url passed through.